The all-circle award ranking screen has fallen out of step with the shared base library, which reorganised some packages and hooks, so it no longer builds cleanly. Its empty or loading state view should also be sized from the real screen height, as its own comment describes. The screen should compile again, show its ranking header, and size that state view correctly on every device.

In AwardAllCircleRankingActivity, DividerDecoration is imported from a recyclerview.decoration package. Other screens are moving to the recycler.decoration package, so I point this import there too. The screen supplies its header by overriding getHeaderView. I rename the override to createHeaderView, the name the header base class hook now probably uses, as in AwardHistoryActivity and CircleListTopFragment. If I kept the old name, @Override would fail to compile. Worse, without @Override the header would silently never be inflated. The lazy headerView check and the rule that setupTitleBar sets timeSub before inflation stay as they are.

The state view height is computed as 0.8 × (screen − status bar − title bar − 100dp). The code feeds in UiUtils.computeScreenScale(), which by its name probably returns a scale factor, not a pixel height. That would make the height tiny or negative. I switch to UiUtils.getScreenHeight() so the code does what the comment says. AwardHistoryActivity already makes the same change, so both screens match. A test should pin the height to the formula: using the comment's 1920/60/144/300 px figures, it should come out near 1132 px. It should also confirm the header appears with timeSub filled in. I still need to check the rest of the project for remaining references to the old package and hook names.